The ringtone browser and the ringtone order page keep their response parsers under misleading names. The parser that reads order and price responses is typed and named as a menu controller or key handler. On the order page its accessor is even called getPlayer. The parser for ring details is typed and named as a menu model. Anyone reading the price-request or detail-loading flow has to trace each object to learn that it is really an XML/response parser. The names should say what the objects do, with no change in behaviour.

Today RingtoneBrowser holds a field `keyHandler` of type MenuController and a field `menuModel` of type MenuModel. Both are created in `enter()`, and `menuModel` is also created in `loadCategories()`. Both are exposed through static accessors `getKeyHandler` and `getMenuModel`. RingtoneOrderPage holds a MenuController `controller` exposed as `getPlayer`. PriceRequestTask calls `parse(stream)` on that object and then `getResponse()` to get an OrderResponse. So MenuController is an order-response parser and not anything to do with keys or menus. The browser's "menu model" sits next to `ringDetail`, so it is probably the parser that produces ResponseDetail.

I plan a pure rename: MenuController becomes OrderResponseParser and MenuModel becomes RingDetailParser. The fields become `orderParser` and `detailParser`, and the accessors become `getOrderParser` and `getDetailParser`, with the order page taking only the order-parser names. I prefer this over adding wrapper types or leaving old names as aliases. That would keep two names for the same thing, which is the confusion I want to remove. The instantiation points stay where they are, so object lifetimes do not change. `loadCategories` still recreates only the detail parser, and `enter` still creates both under `firstLoad`.

Every call site of the old static accessors has to follow. That includes PriceRequestTask on the order page and the inner tasks or runnables that call the browser's `getKeyHandler` and `getMenuModel`. I still need to grep for those. The class files themselves also have to be renamed. There are no behavioural edge cases. A test should check that a price response parsed through the order page still yields the same OrderResponse, and that the -3 page state is still set when it is null. It should also check that the build compiles with no leftover references to the old names.